The composable lambda classes, ContentInvoker2 among them, return a project-local UnitValue singleton where the Kotlin runtime and Compose callers expect kotlin.Unit. The callbacks should return the standard Kotlin unit value, so that results interoperate with Kotlin function types and identity checks against Unit hold.

In ContentInvoker2, invokeDefault and invokeFirst each set the low bit of the stored changed value and run it through CalendarAppUtils.spreadBits. They then pass that value and changedBits to AlarmEditorScreens.AlertScreen and return UnitValue.INSTANCE. Any Kotlin caller that compares the result against Unit, or treats the callback as returning Unit, sees a different object. The fix is to return kotlin.Unit's INSTANCE and make the method signatures return Unit. I don't want to wrap or convert UnitValue at call sites, because that keeps two "unit" objects in play.

Nothing else about the behaviour changes. The spreadBits argument and the AlertScreen call stay exactly as they are. The same swap has to happen in every callback class that returns or holds UnitValue, such as RepeatCallback, TextMapper and SliderListener. TextMapper's Mapper method also goes from apply to invoke, probably to match the Kotlin function interface. A test should check that invoking these callbacks returns the same object as kotlin.Unit.INSTANCE. I still need to check whether UnitValue has any remaining users before I remove it.